On the edit-business form, choosing a parent company wipes the rest of the form. Any changes typed before opening the parent-company picker, such as a new phone number, are lost. The categories shown on the form can disappear, so saving afterwards can drop or duplicate the business's category links. After the picker closes, the form should show the chosen parent company, keep everything typed and still show the business's existing categories. Saving should then store the new phone number and leave the business with exactly one category link for Refrigeration.

Today the edit test for Midland Cold Storage reaches the form through the listings: My Accounts, then Refrigeration, then the business, then the second item in the more menu. From there it checks the form's contents, saves, and checks the detail screen. Nothing covers a trip through the parent-company picker in the middle of an edit. Picking a parent probably rebuilds or re-enters FragmentEditBusiness, for example by repopulating it from the stored business or by recreating its view. That would overwrite fields the user has typed and reset the category button. Saving on top of a reset category state could then write the category links again or lose them. The app-side fix still needs a look at how the picker hands its result back.

The fix belongs where the form is restored after the picker returns. The typed values should survive, and the category selection should be rebuilt from what the form already holds rather than appended to. To test it I first pull the navigation into a shared helper, editMidland, because both tests need to open the same form. The existing test then calls the helper, and its assertions stay as they are.

The new test types "0121 496 9999" into txtPhoneNoInEB, opens btnParentCompanyInEB and picks "Harbour Office Park" from lvInDialogBusinessList. It then checks that the form is still shown and that the parent button reads the chosen company. It also checks that the phone text is kept and that btnCategorySelectInEB, trimmed, reads "Refrigeration". After saving it expects the "Business Details Saved Successfully" alert, the new PhoneNo in the Companies row, and exactly one CompanyCategories row for MIDLAND. That last count catches both lost and duplicated links.